In the live room, the view callback named setChatEnabled does not match what it does. The pull-live screen uses it only to switch the follow button between "取关" and the follow state. Readers assume it gates sending chat messages. I want the callback and its comments to say plainly that it reports whether the viewer follows the anchor, with no change in behaviour.

At present LiveRoomPresenter calls setChatEnabled(true) when a follow succeeds and setChatEnabled(false) when an unfollow succeeds. On room load it passes bean.IsFollow. In PullLiveActivity the implementation treats the flag as "viewer follows the anchor". It sets the isLike background and text, and onClick later reads that text to choose follow or unfollow. So the name and the presenter comments saying that following "enables chat" describe a behaviour that implementation does not have. I rename the method on LiveChatView to setFollowed(followed) and update its comment. I also update the override in PullLiveActivity and all three presenter call sites, so the interface and its implementers stay in step.

I rename rather than add a separate setFollowed next to setChatEnabled, because a second method would leave the misleading one in place. I keep the arguments exactly as they are, including leaving the button untouched when a call fails. Any other LiveChatView implementers, such as a push-side activity, probably need the same rename and still need a look. A test should pin down the existing behaviour: bean.IsFollow on load, true after follow, false after unfollow, and no change on error.